On the site create and correction forms, a child type picked under one subcategory stays selected after the user switches to another subcategory. The form can then be submitted with a child type that no longer fits. Switching should require a fresh child-type choice. Separately, opening the correction form picks up a create draft's child type and attribute values, such as opening hours, and overwrites the site's own data. It should not.

In CreateSiateActivity and ErrorDetailSiateActivity, the subcategory picker's success callback reloads child types and attributes. It does not reset mSelectChildTypeBean, so the old selection survives. Submit validation probably accepts it and never shows "请选择场地子类别！". I will null mSelectChildTypeBean at the top of both callbacks. I could instead clear it when the child-type list reloads, but that reload path also restores cached or failed selections. Clearing at the point where the user acts is the narrower fix. Tests pick subcategory index 1 after 室内岩馆 on each screen, press submit, and expect that toast.

The draft problem is in the else branches that read the child-style cache and getCreateSiteAttr. They run whenever no failed place id is set, and that includes correction mode (mIsUpdata). I will guard both with !mIsUpdata, so correction keeps the site's child type and the draft stays for the next create. A test saves a draft with 室内岩馆 and hours "9:00-21:00" and destroys it. It then opens correction and asserts that row 1 stays selected, row 0 does not, and the hours field is empty.